The listener class on the notification request dialog's two buttons in the mail box detail screen has a name that says "request", although, as far as I can tell, it only handles closing the dialog. Give it a name that matches the other dialog dismiss listener, and keep the buttons behaving exactly as they do now.

Today the click handler in MailBoxDetailActivity$NotiClickListener inflates the notification dialog. It gives both MMButtons, not_request_noti and request_noti, a RequestDialogDismissListener built from a kind and the dialog. Kind 0 goes on the declining button and kind 1 on the confirming one. The file already imports DialogDismissListener, so the project has a family of dismiss listeners, and the "Request" prefix on this one probably misleads readers into thinking it triggers the request itself. Nearby code is being renamed the same way: AuthResponse becomes AuthCodeResponse, and PendingMailBoxLoader becomes PendingMailLoader.

I will rename the class to sit next to DialogDismissListener, with a letter suffix, and keep its (int, dialog) constructor unchanged. That way both call sites only need the import and the type name changed. I will not merge it into DialogDismissListener, because that class probably takes different arguments or kinds, and merging could change what a click does. Other places that use the old name still need a look and need the same update. A test should check that each button still gets its own listener with kind 0 or 1 and the same dialog, and that the dialog-without-a-window path is untouched.